Buttons across the UI are given sound effects as bare integers such as 327681 and 262145. The item-use dialog's result is checked against the literal 268435203. Nobody reading these calls can tell which sound or button they mean, and a value can drift out of step with its definition. The wanted outcome is that these sounds and tags are referred to by readable names.

In this checkpoints layer, the back button calls setPlaySoundEffect with 327681. Each checkpoint target calls it with 262145. The callback decides whether the double item is used by comparing data[0] against 268435203. The same sound numbers are repeated in the world, achievement, store, story, menu-cover and dialog layers, so every copy is a magic number. I'll give the sounds named constants on SoundManager: UI_EFFECT_BACK, UI_EFFECT_CLICK, and the tick, tock and time-up ones the new-game layer uses. Keeping them next to getUIEffectRawId and playUIEffect puts each ID beside the code that resolves it.

For the tag check, CCItemUseDialog already has BTN_SELECTED_TAG_DJJR, and it passes that to setTag on btnItemInto. Comparing against that constant ties the check to the same source. I should confirm it equals 268435203, or the double-item branch changes. The value itself goes unchanged; only its name is new. This file probably needs a SoundManager import if it lacks one. A quick check should confirm that back and click still play the same sounds, and that choosing item-into still sets isUseDouble.